The engine bridge's analysis entry point and its native declaration give the second argument misleading names ("fen" in one place, "moves" in the other), while it actually carries the NNUE network path. The code should say what it carries, so nobody passes a position or move list there by mistake.

Today `analyze(request, fen)` passes its second argument straight into `nativeAnalyze(position, moves, movetime, threads, multiPv, token)`. The position already travels in `request.position`, so neither "fen" nor "moves" fits what that slot holds. I am naming it `nnuePath` in both places. JNI binds by method name and type signature, not parameter names, so the native symbol and its `(String, String, int, int, int, long)` signature stay as they are and nothing on the C++ side needs to change. I still need to look at the callers of `analyze` to confirm they really pass the network file path. If one passes a FEN, this rename would only hide that bug.

In the bridge plugin, `cancelMessageDeadline` holds the moment the cancel was sent, not a deadline, so I am renaming it to `cancelSentAt`. Its zero check and the 60 s grace computation stay the same. Behavior should not change, so a test only needs to confirm that analysis still loads the network, resolves the native method, and cancels as before.